If the device is rotated while a login is in progress, the login screen is recreated. The old screen's progress dialog stays behind, and when the request finishes its reply may be shown on a screen that no longer exists. We want a rotation during a login to close that login's progress dialog and show no late reply. The user then just sees the fresh login screen and can try again.

Today the click handler on btnLogin creates a LoginAsyncTask in a local variable and executes it, so the activity keeps no handle on it. When a configuration change destroys the activity, nothing stops the task or dismisses its dialog. I'll keep the task in a field, loginTask, and override onDestroy to call cancel(false) and dismiss its dialog. Cancelling should stop onPostExecute from running, so no result dialog appears. I'm not interrupting the thread. If the task is null because no login was ever started, onDestroy does nothing. I'm relying on the task's dialog field being reachable from the activity and set before onDestroy can run. Both still need a look in the task class. Handling the configuration change in the manifest, or keeping the task across recreation, would be heavier than this.

For the test, the shared login helper in the test base class does setup, click and idle together. I'll split out a tapLogin that only fills the fields, sets the focus and clicks, so a test can act between the click and idle. The new test builds the activity through an ActivityController, taps login with wrong credentials, and grabs the latest dialog as the progress dialog. It then applies a landscape configuration change and idles. It asserts that the progress dialog is no longer showing and that the latest alert dialog is still that same dialog, meaning no reply dialog appeared.